In the TriggerService interface, the kill, fetchLogs, contains and acquireAck operations call their Long argument traceId, and the Javadoc says the same. The value passed is the id of a task, not a trace. This misleads callers and anyone implementing the service. The parameter names and their docs should say task id, so the API reads correctly.

In TriggerService, four methods take a Long named traceId, each with a matching @param traceId in its Javadoc: kill(jobName, traceId), fetchLogs(startTime, traceId, offset), contains(jobName, traceId) and acquireAck(jobName, traceId). Going by how these operations are used, the identifier is a task id, so "trace" gives readers the wrong idea. I am renaming the parameter to taskId and updating each @param line. I am not adding overloads or changing the type, because a parameter rename in an interface does not change the method signatures, so callers still compile. This is a documentation and readability fix, not a behaviour change.

Implementations should probably get the same rename so their names match the interface. RPC serialization may depend on parameter names, and that still needs a look. The other methods in the interface, such as the dispatch and stack queries, do not take this id and stay as they are. No test is really needed. At most, an existing test of the RPC contract should still pass unchanged.